The currency dropdown lists country names after the featured currencies instead of currency codes. Those entries are not valid currencies and cannot be selected meaningfully. Separately, the amount-in-words field ignores its read-only setting, so users can still edit amounts that should be display-only.

In CurrencyDropdown, the option list starts with CurrencyInfo.supportedCurrencies in a LinkedHashSet, which keeps the featured order and drops duplicates. It then appends CurrencyInfo.lazyCountryNames.value with the featured entries filtered out. That second source holds country names, not ISO currency codes. So the tail of the list is wrong, and the `it !in featured` filter never removes anything, because names never match codes. I will build the tail from java.util.Currency.getAvailableCurrencies(): map each one to its currencyCode, sort the codes so the order is stable, then remove the featured ones. I pick the JDK's set over anything else in CurrencyInfo because I don't know of a full code list there; that would need a look. The set the JDK returns varies by runtime, and some codes are historical or special, like XXX. I accept that for now.

In AmountInWords, the OutlinedTextField receives enabled but not readOnly, so a readOnly caller still gets an editable field. I will pass readOnly through to it. Tests should check three things: the featured codes come first, the rest is sorted, and there are no duplicates.

The readOnly parameter probably already exists in the signature; I should confirm that.